The names in the canvas's loading and progress code are misleading. The counter behind the loading bar and the staged steps in game setup is called a fade timer, though it measures how far loading has got. Its flag says "transitioning" when it means the load work is finished. The two progress fields are also confusing: "stageIndex" is really the map being loaded and "subStageIndex" is the story stage number. Please rename these so each name says what it holds. Game behaviour, the save record layout and the tests' expectations must stay exactly the same.

Right now `resetScene` sets `fadeTimer` to 0 and `fadeStep` to 1. Each transition tick then adds `fadeStep` to `fadeTimer`. Once `transitioning` is true, the step grows by 4 on every tick. When `fadeTimer` reaches 100 the state swaps. The loading bar width is `156 * fadeTimer / fadeSteps`, capped at 156. `initMainMenu` and `initGame` treat particular values as checkpoints: 10, 25, 35, 45 and 55. `initGame` also bumps the counter itself so each block runs once. Nothing here fades anything. It is load progress, and `transitioning` only means the init work is done so the bar may speed up to the end.

The naming gets worse because `resetScene` also calls `resetFade()`, which is a real fade, and there is a separate `inTransition` flag with a different meaning. Three "fade" and "transition" names sit next to each other in code that is really about loading. I'll rename them to `loadProgress`, `progressStep`, `progressMax` and `loadDone`. I'll leave `inTransition` and `resetFade` alone, because they mean what they say.

The stage fields have the same problem. `stageIndex` goes to `loadStage` and `openFrameStream(mapPath, ...)`, indexes `layerSheets`, and drives the skip key: on the first two, `stageIndex <= 1`, the next one loads at +1. So it is a map index. `subStageIndex` is what `Actor.enterStage` compares against its `stage` argument to choose between a full new-stage reload (`nextStageRequested`) and a scene change within the stage. So it is the stage number. They become `mapIndex` and `stageNumber`, and the pending pair becomes `nextMapIndex` and `nextStageNumber`. In `enterStage` the parameter named `entry` is really the target map, so it becomes `map`. That makes the call from the skip key read `enterStage(stageNumber, mapIndex + 1, ...)`, which finally looks right.

I could add accessors or keep the old fields as aliases, but a plain rename is cleaner. These are public statics and there are no outside consumers I need to protect. Aliases would just keep two names for one value. What matters most is that behaviour stays identical. The checkpoint constants, the +4 acceleration and the 100 threshold all stay as they are.

There are a few edge cases. `loadStage` takes a parameter that shadows the field and assigns through `GameCanvas.stageIndex`. After the rename that must be `GameCanvas.mapIndex = mapIndex`, so it doesn't self-assign. The save record writes `subStageIndex` and then `stageIndex`, and the load reads them back in that order. The renamed code must keep that exact order so existing saves still load. I'll leave the debug "save" print as it is apart from the field name. Actor's `case 35` draw check on `stageIndex != 1` also needs the new name. Because these fields are public, I still need to grep the whole project for any other reference to the old names.

The tests read these fields by reflection, using string names such as `num("GameCanvas", "stageIndex")`. A missed rename there won't fail at compile time, only at run time. So `PlayTest`, the `skip()` helper in `GameTest` and `ScreensTest` all need their strings updated. The existing assertions should then pin the behaviour down. A new game starts at map 0, stage 0. The boss script moves `stageNumber` to 2. Continue restores `mapIndex` 2 and `stageNumber` 2 with the same score. Each skip advances `mapIndex` by one while `stageNumber` stays 0. If all of those still pass with the renamed fields, the rename has changed nothing.